CropLoadObserver implements an observer type and takes a subscription handle under short, unclear names (xn.k_2, zn.c_2). That makes the class hard to read and inconsistent with observers that already use RxJava 3 types. It should state the RxJava 3 Maybe observer and disposable types plainly, and its behaviour should stay the same.

CropLoadObserver currently implements k_2<DocumentContent> from xn, and its b callback takes a zn.c_2, which it passes to viewModel.addDisposable. The names tell a reader nothing. Elsewhere in the project, k_2 is being used where a Maybe observer is meant, and c_2 where the subscription handle is meant. PreviewObserver already uses MaybeObserver and Disposable, but from the older io.reactivex packages. So I will import io.reactivex.rxjava3.core.MaybeObserver and io.reactivex.rxjava3.disposables.Disposable, and type the class and b's parameter with them. I am not adding a wrapper or alias, because that would keep the unclear names alive.

The body does not change: the disposable still goes to the view model. I leave the method name b alone for now. Whether b lines up with the interface's member names still needs a look. The sibling observers (Photo, Pdf, Company, login, and others) get the same import switch so that the types agree. A compile check, plus a test confirming that b's disposable reaches addDisposable, would pin this down.